When a web page calls the bridge's login handler with an empty argument instead of a JSON payload, the login screen should still open the same way it does for a well-formed call. This behaviour needs test coverage in WebContainerTest so it stays that way.

WebContainerTest already checks that calling bridge.login with a JSON payload such as {"success":"loggedIn"} from the page starts WXLoginActivity_. Nothing covers a page that calls login with an empty string. Pages can call the bridge carelessly, so an empty argument is a realistic input. I want a guarantee that it still starts the login activity rather than being dropped or failing while the payload is parsed. Whether the bridge code already handles this I still need to confirm by reading its login handling. No other code changes are planned.

The test should call fromPage(() -> bridge.login("")) and assert that the next started activity's component class name is WXLoginActivity_. I put it just before the existing JSON case. Because getNextStartedActivity consumes the intent, the JSON assertion that follows still reads its own intent and is unaffected.